The SDK tests do not cover several problems that show up in repeated use. Starting the classic Bluetooth search twice should not double the device reports. After destroyAll and a fresh init, the old search should not report anything. When a model command is sent twice with different listeners, each reply should reach the listener passed with that call, not an earlier one. A log message with a literal percent sign in its text should still reach the SDK log tag. These cases need tests that fail if any of them comes back.

In BaseSdk, each call to start the classic search registers mReceiver again for ACTION_FOUND and ACTION_DISCOVERY_FINISHED. destroyAll cancels the scan and destroys BleManager, but it never unregisters that receiver. So a second SEARCH_START_BT probably makes one found device report twice. A receiver left over from before destroyAll also keeps posting to the old search listener. The fix registers the receiver only the first time and keeps it in a field, and destroyAll unregisters it and disconnects each instance device. The tests need to pin this down from the outside.

In classicSearchReportsTheTwelveLeadEcg I start the search twice on purpose. I then check the statuses against the same 0x68 and 0x6a list the test already expects, which holds only if one ECG report and no duplicates come through. After that I call destroyAll, then init, and send ACTION_DISCOVERY_FINISHED. The list must stay the same, which shows the old receiver is gone. Comparing the whole list is stricter than counting a single status, and it catches both the doubling and the leftover receiver in one check.

For the listener case, I call sdk.operation twice with the unknown command "nope" on model "Ui-10C", each time with its own list. The first list must hold exactly one reply, so the second call must not add to it. The second list's first entry must carry STATUS 0x71. If the SDK kept the first listener somewhere and reused it, the first list would grow to two and the second would stay empty. I assume 0x71 is the status an unknown command gets, and I need to check that before relying on it.

For logging, I add a LogUtil.e call whose message has "100%" in it, then look for the text under the VitalDeviceSdk tag in ShadowLog. A stray percent sign probably trips a format call, which could throw or drop the line, so the test only asks that the message arrives. That check sits next to the existing SEARCH_STOP log check.